Two bridge handlers in the horizon bridge class have names that don't match the JS methods they serve. "getDeviceMetrics" is routed to a function called syncHybridPage, and "cacheEngine" is routed to checkRnBundleAvailable. Anyone tracing a bridge call from the method name has to go through the registration map to find the handler, and the names suggest behaviour the handlers don't have. The Kotlin handlers should be named after the bridge methods they implement. Bridge behaviour must not change.

Right now the registration map sends the "getDeviceMetrics" key to ::syncHybridPage, and the doc comment above that function says so: it returns device metrics through the hybrid container's callback and fails at once outside an IHybridPageProxy. The "cacheEngine" key points at ::checkRnBundleAvailable. That function's comment describes holding the activity through a WeakReference for a posted task and falling back to the top activity or the app. None of that is a bundle-availability check. The mismatch is only in naming. Adding a second, correctly named entry point or an alias would keep the misleading names around. The cleaner fix is to rename the two internal functions to getDeviceMetrics and cacheEngine and update the map so each key matches its function reference.

Since the functions are internal, every caller inside the module needs updating. CacheEngineDispatcher and GetDeviceMetricsDispatcher call these methods directly on XhsBasicHorizonBridge, so they have to move with the rename. I'll also search the project for other references, including tests, reflection or string lookups. The map keys stay the same, so JS callers are unaffected. A test should dispatch "getDeviceMetrics" and "cacheEngine" through the map and through both dispatchers, and confirm each reaches the renamed handler. For getDeviceMetrics, it should check the immediate failure outside a hybrid page.